Removing an interpretation that the repository refuses to delete, for example because something still refers to it, currently returns as if it succeeded. Callers can't tell that the interpretation is still there. Both remove overloads, by ID and by URL, should report the constraint violation to the caller.

Both removeInterpretation overloads call interpretationsClient.deregisterArtifact inside a try that catches ViolatedConstraintException and does nothing with it. The comments even say that only NotExistsException and RepositoryException reach the caller. So a refused deregistration returns normally and the artifact silently survives. The raw result client has the same pattern, and I'm fixing that too so the two behave alike.

I could delete the try/catch entirely. Rethrowing from the catch block does the same thing, though, and it keeps the structure visible, so I rethrow. The comment above the catch also has to change. The raw-result comment says ViolatedConstraintException reaches the caller as the RepositoryException it is, so the declared throws clause probably already covers it, but I should check that in this file. For the test, I'd stand up a local HTTP server that answers every request with 400 and assert that removeInterpretation("i4") throws ViolatedConstraintException instead of returning.